On the social media screen, failures while posting behave badly. When a Facebook status or a tweet fails, or the user tries to post a blank status, the error dialog is built on the posting thread rather than the UI thread, so its Ok button and dismissal cannot be relied on. Tapping a tweet, whether in the ticker or in the list, does nothing, unlike Facebook items. The ticker's position can also drift from the message it is showing. Errors should appear on the UI thread and close properly, and tapping a tweet should open it on Twitter.

Today the `twitterStatusUpdate` and `facebookStatusUpdate` runnables run on a worker thread. Each one calls `Looper.prepare()`, tries to post, and on an exception cancels `statusUpdateDialog`, sets the exception message on `errorDialog` and shows it right there. It then calls `Looper.loop()` so the dialog has a loop to run on. The dialog therefore lives on the worker's looper instead of the main one. A button tap on it goes through a handler that is not the UI thread's. That loop also never quits, so each post keeps a thread alive. The blank-status refusal probably reaches the user through the same catch block, so it has the same defect.

The fix is to stop showing UI from the worker at all. The success toasts already reach the UI through `runOnUiThread` with `showFBToast` and `showTweetToast`, so the error should use the same pattern. I will keep the exception text in a field, `errorMessage`, and post a `showError` runnable that sets it on `errorDialog` and shows it. With no UI left on the worker, `Looper.prepare()` and `Looper.loop()` go away in both runnables, and so does the `android.os.Looper` import. I could use a handler bound to the main looper instead, but `runOnUiThread` matches what the file already does and needs nothing new. I will update the comment above the toast runnables to say the error also goes through this path. Cancelling `statusUpdateDialog` from the worker stays as it is.

Twitter items have an empty branch in both the adapter's click handler and `onItemClick` for `getMessageType()==3`. Facebook items already start an activity. For a tweet I will open an `ACTION_VIEW` intent on Twitter's web status URL built from `msg.getMessageStatusId()`. The status id is stored when tweets are fetched, so it should be there. The null check on `msg` already guards both branches.

In the ticker code, when `socialMessages` is not empty, `msg` comes from `dbHelper.getSocialMessageByID(messageIndex)`. That treats `messageIndex` as a database id, but elsewhere it probably works as a position in `socialMessages`. After the lookup I will scan the list and set `messageIndex` to the position whose `getId()` equals `msg.getId()`, so later stepping starts from the message actually shown. If nothing matches, the index stays as it was. I should still check that `getSocialMessageByID` cannot return null here, because this scan calls `msg.getId()` without a check.

A test should tap the update icon with an empty status and wait for an alert reading "You cannot post a blank status". It should then check that the dialog's decor view handler runs on `Looper.getMainLooper()`, and that clicking its positive button and idling the main looper leaves it no longer showing. The normal Facebook and Twitter posts should still show their toasts afterwards. A click test for a tweet, checking the started activity's data string, would also be useful. The other test changes in this set deal with timezone parsing of tweets, with sharing and with restoring a non-ASCII alarm name, so they do not cover this file's behaviour.